The profile tests (nickname, short number, shop name and password forms, plus the detail and settings screens) each register a fresh agent under a fixed phone number in the 1390000008x/9x range, then read that account back from the server. Those numbers probably overlap with accounts created elsewhere or left behind on the test server, so the tests may act on an account they did not just create. The profile suites should use their own range of phone numbers, with each test still owning one distinct number.

Right now every test in ProfileFormsTest starts with newAgent on a hard-coded number such as 13900000091 and ends by checking the same number through atServer, once with PASSWORD and, in the password test, with the new password xyz789. Because the agent is really created on the server, these numbers work as shared keys. If another suite or an earlier run uses a 139000000xx number, registration or the server-side check can hit stale data. I think that overlap is the likely cause, so the fix is to move the profile tests into a range nothing else should use.

I'm choosing fixed numbers of the form 137000080xx over random or generated ones. The last two digits stay the same, so each test keeps its identity: 81–84 for the detail screen, 91–94 for the forms, 95 for settings. Fixed numbers also keep assertions that depend on the number simple. The avatar test expects exactly "avatar/<number>.jpg", and a random number would force that path to be built at runtime. The catch is that every place a test uses its number has to change together. In the forms tests that is the newAgent call and the matching atServer call.

The same renumbering has to reach DetailActivityTest and SettingsTest, including the expected avatar path. While I'm in DetailActivityTest, I'll fold the repeated pick-wait-check image steps into one small helper. Afterwards the tests should still show each screen's change saved locally and on the server, with no two tests sharing a number.